When two async calls on the same model run back to back, a callback can read the wrong result. If the second call writes its value while the main thread is still running the first call's callback, that callback sees the second value. Each callback must read only its own call's result.

Today ModelMap.put always writes straight into values from whatever thread calls it. It also copies the value into the per-call map from CALL_RESULTS when one is active, and the callbacks probably use that map to put the value back on the main thread. The trouble is the immediate write. A worker finishing the second call can overwrite values while the main thread is inside the first call's callback, and that callback then reads the newer value. The existing test only covered both calls ending before any callback ran, so it never hit this.

The fix is to write into values directly only when no call is active, and to leave the value only in the call's results while a call is in progress. Delivery on the main thread then becomes the only path into values for async writes. Outside a call, put behaves as before. I still need to check that every callback path restores the stored results before the callback reads them. Otherwise an async put would now never reach values. The probe test should add a case where the second call's put lands during the first callback, using readAfter, and assert that the two results still differ by one.